The customer-facing tests cover callback requests, complaints, ratings, the inbox and contact us, but nothing checks what happens when a push arrives. Jobs 57 (pushes) and 10 (remote logout) are named in the test class's header and still have no test. We need tests that a data push posts a notification with the right title and channel. Tapping it must open the screen that matches its key and carry the right extras. A logout push must end the session and send the user back to the splash and on to login. Without this, a broken routing or logout goes unnoticed.

The test class's header says it covers jobs 53 to 57, 10 and 59, but its tests stop at feedback and contact us. Nothing sends a message through MyFireBaseMessagingService. The pushes job and the remote logout job are claimed but not checked. The service takes an FCM data map with keys such as title, body, menuClick and click_action. From those it either posts a notification or, for a logout body, clears the session. I want tests that treat it as FCM does: hand it a RemoteMessage and look at what lands in the NotificationManager.

I'll add a small static helper, push, that takes alternating keys and values and builds the data map. It cancels all existing notifications first so the next message starts from a clean slate. It starts the service with Robolectric.setupService, calls onMessageReceived with a RemoteMessage built with setData, and returns the first notification the shadow NotificationManager holds, or null. I chose to call onMessageReceived directly rather than route an intent through the Firebase receiver. That path depends on Firebase internals, and the routing logic is what matters. Returning null lets the logout test say plainly that no notification was posted.

The first test is the detailed one. It pushes a custom_notification whose click_action is a JSON string with a notification_time and an img_url pointing at the fake server's files. It checks the title extra and that the notification sits on channel "100". It then starts the saved intent behind contentIntent and expects a CustomNotificationActivity showing the title, the body, the time, and a visible image card. Tapping the image should show the fragment tagged "dialogPop", so the main looper needs to idle before I look for it.

The second test is table-driven over menuClick values. Each row checks the target activity class and the channel id. Call requests go to CallBackRequestNewActivity on "333", complaints to ReportsAndComplainsActivity on "111", ratings to AllRatingActivity on "222", and view_timeline to OffersActivity on "444". Restaurant pushes, chat and unknown keys all use "100". Restaurant pushes branch on the title. An "Order #" title should go to UserOrdersActivity, a "Table #" title to TableBookingActivity, and anything else to RestaurantDashboardActivity. Chat opens FireChatViewActivity. I pass empty jsonDataRecent and jsonDataMyUser so the chat branch has something to parse. An unknown key such as something_new should fall back to SplashScreenNewActivity instead of crashing. Each assertion message includes the key so a failure points at the right row. Two extras also need pinning down. A call request carries click_action as the "id" extra, and a rating tap sets isFromNotification to true. The rating push leaves out click_action on purpose, which also covers a missing field.

The third test covers remote logout. It first confirms IS_LOGGED_IN is true from the base setup. It then pushes a body of "logout" and expects no notification. After that, IS_LOGGED_IN should be false, the stored LoginResponse gone, and the next started activity SplashScreenNewActivity. Starting that splash and signalling a network change should lead on to LoginActivity. This reuses the existing start, networkChanged and waitForNextIntent helpers.

No production code changes. The work is new imports (Notification, NotificationManager, Robolectric, RemoteMessage, the new activities, and the HashMap, List and Map collections) plus the helper. Whether the service reads these exact keys and channel ids still needs a check against its source. If a row fails, that is the behaviour to question, not the table.